The host quality tiers (bad, middle and top) and the error-count limit are read through different config accessors in different places: the game list filters, the list adapter and the server manager. Those places can drift apart and disagree about how good a host is. All of them should take these values from one shared set of host-status settings, so that a game is rated the same way everywhere.

Right now filterByUpsRange reads four values at the start of each call: bad from getBadUpsThreshold, good from getGoodUpsThreshold, excellent from getExcellentUpsThreshold, and errcntLimit from getMaxErrorCount. The range switch then sorts games by these values. removeUnreliable reads bad and the error limit in the same way. It drops a game when its ups is measured (not -1) and strictly below bad, or when its errcnt is greater than or equal to the limit. I am moving both methods onto the host-status accessors, which the adapter and GameServerManager also move to. bad maps to hostStatusBadThreshold, good to hostStatusNormalThreshold, excellent to hostStatusGoodThreshold, and the limit to getHostStatusErrorCount. The names shift by one step ("good" becomes Normal, "excellent" becomes Good), so I have to map them carefully and not by matching words. The local variable names stay as they are, so the comparison logic needs no change.

I could keep the old getters and have them forward to the new ones. But that keeps several names for one setting, which is how the drift started. Any other callers of the old getters still need a look. A test should pin down the boundaries of removeUnreliable: ups of -1 stays unless errcnt reaches the limit, ups equal to bad stays, and errcnt equal to the limit is removed. Each range in filterByUpsRange should split games at the same values the adapter uses.